When the phone is in airplane mode, Bluetooth can still report as on, but no Bluetooth LE scanner is available. Opening the firmware update for a beacon then does nothing visible: no scan starts, and no error is shown. The user should instead see a clear error that says "Scanning failed: Bluetooth is off", so they know why nothing is found.

In StartBleScan, the code stores btAdapter.bluetoothLeScanner on the view model and then calls startScan through a safe call. A null scanner therefore just skips the scan. The comment calls this safe, but the progress is still set to Scanning and nothing ever fails, so the screen waits forever. The cause is that airplane mode leaves the adapter reading as enabled while it hands out no LE scanner. I want the null case to fail the same way onScanFailed does: right after the assignment, put an ErrorState with "Scanning failed: Bluetooth is off" into viewModel.state and return before setting Scanning. That reuses the existing error path rather than adding a new state, and I also need to update the comment.

For the instrumented FirmwareUpdateTest, I make Bluetooth ready, set Settings.Global.AIRPLANE_MODE_ON to 1, log in, open the firmware update for the kitchen beacon, and wait for text containing that message. Writing that global setting probably needs test permissions, which I still need to check.